LockCredentials names its fields key, password, challenge and status. The password-modify flow uses them for something else: the current password, the new password, the new key and the modification type. Anyone reading the lock client has to rely on a comment to decode which slot holds what, and it is easy to read the wrong one. The fields should be named for what they actually carry.

Today LockCredentials is a plain holder with three byte-array fields, each stored and returned by reference, and one int. Its only user that I know of is the modify flow in LockBleClient. There, setKey receives the current lock password, setPassword the new password, setChallenge the new key and setStatus the type (1, 2 or 3). A comment at the call site spells out the mapping. Later steps read getChallenge to send the front and behind key frames, and getStatus to decide whether type 3 continues on to the key step. The behaviour is right, but the names are misleading.

I'm renaming the fields and accessors to oldPassword, newPassword, newKey and type rather than adding a second class or keeping the old accessors as aliases. The class looks like it serves only this purpose, so a straight rename keeps one clear vocabulary. The mapping comment in LockBleClient then becomes unnecessary. Every call site must switch together: sendNewPassword, the setup that fills pendingModify, and the response handling that checks the type and forwards the new key. I still need to search for any other callers. Nothing should change in behaviour, so a test should confirm each setter round-trips through its getter, and that type 3 still sends the new key after the password succeeds.